The app's int event bus keeps a hand-rolled list of listeners that every receiver has to register and unregister itself. We want app events delivered through the standard event bus library the project relies on, so receivers subscribe the usual way and there is no custom listener plumbing.

Right now MessageBus is a singleton that holds an ArrayList of its own Listener interface. Receivers call register and unregister, and post iterates over a copy of that list so listeners can unregister while a post is running. This duplicates what EventBus already gives us, and any receiver that forgets to unregister keeps a strong reference in the list. I am keeping getInstance and post(int) so callers that post need no changes. post will hand the value to EventBus.getDefault().post, where it becomes a boxed Integer. I am removing the Listener interface and the register and unregister methods instead of keeping them as wrappers, so nothing can still depend on the old contract.

Every class that implemented MessageBus.Listener or called register or unregister has to move to an EventBus subscriber method that takes an Integer. It also has to register with EventBus itself, and I still need to find all of these. I also need to check which thread each subscriber expects, because it is still the poster's thread only when the subscriber keeps EventBus's default ThreadMode.POSTING. A test should post a value and assert that a subscriber registered with the default EventBus receives that same Integer.